Two behaviours in the item repository need changing. When a page is requested whose start is at or past the end of a type's list, callers get an empty page; they should instead get that type's whole list. Separately, opening an article already saved for read later moves it into history and resets its time. Saving to history should leave any existing record untouched. Only an explicit read-later save should move a record and refresh its time.

Today getItemsPage copies the type's items into a new list. If start is below the size, it takes a subList from start to end, with end clipped to the size. Otherwise it clears the list. Then the online filtering runs on what is left. The new rule is to slice only when the list is non-empty and start is below its size, and to leave the copied list as it is in every other case. So a start equal to or beyond the size now returns all items for that type. An empty type still gives an empty list, and in-range pages slice as before. Callers that page until they get an empty result would probably keep receiving the full list. How the list screens and any load-more logic react to this still needs a look. The comment above the method must describe the new rule.

In saveRecord, a missing record is still created with the given title and viewListType. An existing record currently always gets the new type and a fresh viewTime. I want to restrict that update to viewListType 1, so a history save (0) no longer demotes a read-later entry or bumps its time. The Javadoc should spell out both list values. Tests should cover several cases. For paging: start past the size, start equal to the size, an empty type, and a normal in-range slice. For records: a history save on an existing read-later record keeps its type and time. A read-later save on an existing history record moves it and updates the time.